On the recruiter job list screen, pulling to refresh does not drop old entries when the server returns an empty page, so jobs that no longer exist stay on screen. A failed load also seems to block further paging. A refresh should show exactly what the server returns, and loading more should keep working after an error.

In the success callback of the job list request, recruitModels is cleared on refresh only inside the branch where dataList is non-empty, and adapter.notifyDataSetChanged() is called only in that same branch. So a refresh that returns nothing leaves the old list in place and never redraws. I'll move the refresh clear ahead of the emptiness check and call notifyDataSetChanged unconditionally. That way an empty refresh empties the list and the view matches. currentPage still only advances when data arrives, which is right for an empty page. I'm not splitting the cases into separate notify calls because a full notify on every response is simple and the list is small.

Separately, onFailure never sets isLoadFinish back to true, while the success path does. I suspect isLoadFinish guards load-more, so after one failure paging probably stays locked. Setting it in onFailure fixes that. A test should cover an empty refresh emptying the list, and a load-more that works after a failure.